In the cargo place search, deleting a stop goes wrong. When the first of two stops is removed, its contact name, phone and note may not go with it, and typing into the stop row that was below it (which has moved up) can land on the wrong stop. Only the remaining stop's own details should be returned, with the edited name. Separately, choosing the same place for pick-up and destination is not reliably refused once stops are added. Done must show the same "destination and pick-up cannot be the same" dialog and keep the screen open.

In the places screen the cargo flow uses, each stop row carries a place plus a contact name, phone and note. On Done the activity returns the stops under "volant.p.intent_stop_over_places_search" and the parallel lists "CONTACT_LIST", "PHONE_LIST" and "NOTES_LIST". Deleting a stop probably removes the place from the adapter's list but not the matching contact and note entries, or removes them at the wrong index. So after a delete the lists can drift out of step with the places.

The subtler case is the row that was below the deleted one. After a removal the RecyclerView shifts that row up without binding it again. Its text watchers were probably attached at bind time with the position it had then. Edits typed into it afterwards then write to index 1, which no longer exists or belongs to another stop. I would rather have each watcher look up its stop when the edit happens, through the holder's current adapter position or a reference to the stop object itself, than capture an index. Rebinding every row after a delete would hide the problem, but it fights the RecyclerView's animations and can still leave a stale watcher firing while a rebind is pending. Tying the stop's contact, phone and note to the stop, instead of keeping separate lists indexed by position, removes the whole class of drift.

The pick-up and destination check probably only runs on the path without stops, or comes after the stop validation returns early. It should come first and show destination_n_pickup_cannot_be_same however many stops there are. The metro places screen needs the same refusal when the pick-up is chosen before the drop-off, so I'll check that validation too.

The first test should fill two stops, hold on to the second row's view, delete the first stop, then type a new contact name into the held view without a rebind. It should then assert that exactly one place comes back, "Jomo Kenyatta Airport". The contact list should hold only the edited name, the phone list the number with its spaces stripped, and the notes list only "C". The second test should choose Karen for both ends, add one stop, press Done, and assert the dialog message and that the activity is not finishing.